The authorization screen decides whether the keyboard is open by comparing the padded bottom value against the same 20 padding added back in. That ties the keyboard check to a padding constant. I want the auto-scroll to react to the keyboard inset itself, with unchanged behaviour.

Right now `imeBottom` is the keyboard's bottom inset plus `dpToPx(px = 20, context = context)`. The scroll effect then treats the keyboard as open when `imeBottom` is greater than a second call to that same `dpToPx(20)`. That works out to "the ime inset is positive" only because the same value is added and then subtracted. If someone later tunes the 20 in one place and not the other, the check silently starts firing with no keyboard, or stops firing with one.

I'll pull the raw inset out into its own `imeHeight` and build `imeBottom` from it, so the padding stays as it is. The condition then becomes `imeHeight > 0 && shouldStackContent`. `dpToPx` gets the same arguments in both places, so this should behave the same as before. The `animateScrollTo(scrollState.maxValue)` call and whatever keys relaunch the effect stay untouched. A test should check that the screen scrolls to the bottom when the stacked layout has a non-zero keyboard inset, and does not scroll when the inset is zero.